In the payment instruction parsing, the variable that holds the parsed plist root is called a dictionary, but it is always cast to and used as an array. That misleads anyone reading or changing the bank transfer and guide loops. The name should say what the value really is, with no change in behaviour.

Right now the code parses the input stream with PropertyListParser and casts the result to NSArray, yet stores it in rootDict. Both the bank transfer loop and the guides loop count its entries and call objectAtIndex on it, then cast each element to NSDictionary. The nearby comment already explains that the root can take different shapes, and that a wrong shape throws a ClassCastException the catch absorbs. With a name that says "dict" sitting right beside that comment, a reader could easily think the root is being treated as a dictionary on some path when it never is.

I'm only renaming the variable to rootArray and updating every use of it inside this method. I'm not touching the cast, the loops or the error handling, so parsing should work exactly as it does today. The variable is local, so nothing outside the method needs changing, though I'll search the method to make sure no use of the old name is left. Existing tests for the VA and guide parsing should pass unchanged, which is the check that behaviour is the same.